Working with translation files is broken. Loading a file of texts to translate, merging translations into the table, saving a language file and starting a new translation all call view operations that the editor frame does not provide. They fail with an unsupported-operation error, so the file is never loaded, merged or written, and the user gets no useful feedback. Each of these actions should run to completion: the translation panel refreshes, and the usual messages appear, such as the one for a file that holds no texts to translate. The same kind of broken call sits in the algebra solver and the file explorer.

The translation routines bracket their work with `context.beginUpdate()` and `context.endUpdate()`. When they finish they hand the translation editor back with `context.attachEditor(...)`. `EditorView` declares all three, but under a comment admitting that `EditorFrame` does not write them yet. `EditorFrame` answers each such method with an `UnsupportedOperationException` whose message starts with "gap:". In `buildLanguageItems` and `mergeTranslationLines`, `beginUpdate` runs before the `try`, so the exception escapes at once and none of the work happens. In `applyLanguageFile` it fires before `AppFiles.writeUtf8`, so nothing is saved. The `attachEditor` calls sit at the end of `try` blocks whose empty `catch` swallows the error, which hides the failure without fixing it.

I could fill in these stubs inside `EditorFrame`. But the interface already carries the operations that do this job, and the callers only need invalidate-before and lay-out-after around a batch of edits, plus a hand-back of the edited model at the end. So I map `beginUpdate` to `invalidate`, `endUpdate` to `layoutNow`, and `attachEditor` to `removeModel`. I also take the unimplemented declarations out of `EditorView`. After that, any caller I miss fails to compile instead of crashing at run time. I still need to check that `removeModel` matches what the translation panel expects once it has been rebuilt. That holds most of all in `newTranslation`, where the call follows the "Fill the rightmost column then save" message.

The same pairs appear in `SolveurAlgebrique.executerProtege` and throughout `Explorer`, where `setActive` also becomes `activate`. `EditorFrame.activate` then has to show the document in the edit panel instead of throwing. The pairing differs in `Explorer.executeOnFiles`, which only calls `endUpdate`, and in `openUrl`, which has several early returns that each close the batch. Those should move across one for one so the existing pairing stays the same.

A test should load a file with no translatable lines and reach the "This is not a file of texts to be translated" dialog without an exception. It should merge a file and find the matching labels in the table. It should save through `applyLanguageFile` and find the file written. Finally, a build should show that no caller still refers to the dropped interface methods.